When an ODT→RTF or RTF→ODT conversion in the office service fails, for example because no input file is given, the helper window and the office bean connection used for the conversion are left behind. The exception reaches the caller, but the hidden window stays on screen and still holds its native resources. The bean's office connection also stays open. Even a successful conversion only hides the window and never releases it. Every conversion, whether it succeeds or fails, should leave no displayable helper window and no open bean connection, so that repeated conversions in a long-running client do not pile up resources.

Both odtToRtf and rtfToOdt build a JWindow at size zero, get an OOoBean from beanProvider, add the bean to the window and make it visible. They then load the input and store the output. Only after storeToURL returns do they call bean.stopOOoConnection() and frame.setVisible(false). Any exception along the way, such as the one from odtInput.toURI() on a null file, jumps straight to the catch. The catch wraps it in RtfOdfConverterException, so the cleanup is skipped. Even on success the window is only hidden, never disposed, so it stays displayable.

My fix moves the cleanup into a finally block in each method. That means declaring frame and bean before the try, so finally can reach them. Finally has to handle partial setup. If the failure happens before the bean is provided, bean is null. In the null-input case the window is already built and shown, and the bean has already been created. So each resource gets its own null check. I add frame.dispose() after setVisible(false) so the native peer is released and the window no longer counts as displayable. Putting the cleanup in the catch as well would duplicate it and still miss the success path. Finally covers both paths once.

One edge case remains. If stopOOoConnection itself throws inside finally, that exception could replace the wrapped one and skip the dispose. I accept this for now because the success path already called it unguarded, but it probably deserves a look later. The rtfToOdt logging and the conversion parameters stay as they are.

The client test should pin this down. After the normal round trip, calling odtToRtf(null, …) and rtfToOdt(null, …) must each throw RtfOdfConverterException. After that, no window in Window.getWindows() may be a JWindow that is still displayable. That checks both the error paths and the dispose on the successful calls that ran before them.